Tapping a "Dollars for Downloads" deep link in the activity feed does nothing visible: the rewards page never opens. It should open the same rewards page, showing balance and total earned, that the side menu's Dollars entry opens. Users following that feed link currently reach a dead end.

In the "deep_link" case of SubjectDataClickHandler, the "dollars_for_downloads" branch calls NavigationBaseActivity.getD4DMainHandler(navigationActivity) and discards whatever it returns. Judging by its name, that method probably builds a handler rather than navigating, so the tap logs the Flurry event and then nothing happens. Instead of wiring up that handler here, I'll route through navigationActivity.goToSideMenuPage(SideMenuItemType.DOLLAR). That is the path the side menu uses, so the feed link and the menu land on the same page with the same setup, and the two entry points can't drift apart. This needs an import of SideMenuItemType from the ViewModel package, plus an updated comment. Other deep_link values still fall through and do nothing, and deep_link is still assumed non-null.

The test should log in, open the Feed, and build a deep_link SubjectData whose view key is dollars_for_downloads. It then passes that to the activity's subject data handler and, once the app settles, checks that the rewards texts for balance and total earned appear.